The chat list adapter's column constants and comments no longer describe what the columns actually hold. Index 15 is called a group sender name but is passed on as a reference uid for contact loading. The two photo arguments are labelled as a sender name and a photo URL. Other slots carry stale names such as a deleted flag and a read flag. Anyone changing the chat query or the row binding can be misled by this. The names and comments should describe the real data, with no change in behaviour. The same goes for a few vague local names in the chat screen.

The adapter in ChatListFragment reads each row by fixed index through the nested Columns constants. In bindView it takes SENDER_UID and IS_GROUP. For a group chat it then reads GROUP_SENDER_NAME into a local called uid1, and otherwise uses mMyUid. That value goes to getContact, whose parameter is called name, and on to Contact.loadMakeOrFake as its fourth argument. The comment calls this value a "name hint". But the fallback for non-group chats is my own uid, so the argument is plainly a uid and not a display name. For a group chat the column holds the chat owner. The photo call has the same problem: it passes SENDER_NAME and SENDER_PHOTO_URL to loadHooktOrAddressbookPhoto, while that method probably expects a photo value and an address-book lookup key. I should check its signature before settling the names.

The cause is that the constants drifted from the query projection while the indices stayed correct. The code works, but it reads wrong. I want to rename rather than reshuffle. Every index stays where it is: 4 becomes STATE, 7 becomes MSG_SENDER_NAME, 9 becomes SENDER_PHOTO, 10 becomes SENDER_LOOKUP_KEY and 15 becomes OWNER. Index 11 stays unlisted as before. Changing indices or the projection would risk binding the wrong data, and that is a separate job. I also rename uid1 to referenceUid, rename getContact's parameter to match, and fix both comments. The group-chat comment should say the owner uid is passed as the reference uid. The cache comment should say the first reference uid stored for a uid wins.

Edge cases stay as they are. A null sender uid still binds only the title. An empty uid still makes getContact throw NullPointerException. Messages from me still skip the lookup and give a null name to the preview. mParticipantsCache is still keyed only by uid and nothing in this class clears it. So if the same uid appears under two owners, the first reference uid still wins. I'm documenting that, not fixing it. Before trusting the new names for STATE and MSG_SENDER_NAME, I still need to compare them with the query projection that builds this cursor, because nothing in this class reads them.

Alongside this I tidy ChatFragment. In the typing-receiver setup the Activity local is called e; I rename it activity for its null check, stop and start. In the mark-read path, the count returned by the update on MessageColumns.CONTENT_URI is called chats. It is really a count of messages, so it becomes messages, and the log line uses it. Any other place that reads these Columns constants by name needs the same renames, and the compiler will flag them.

Since behaviour should not move, a test should pin what flows where. For a group row, getContact and loadMakeOrFake should get the value at index 15. For a one-to-one row they should get mMyUid. loadHooktOrAddressbookPhoto should get the values at indices 9 and 10 in that order. A second lookup of a cached uid should return the first Contact whatever reference uid comes with it.